The pillars entry action starts its login/case gate through an opaque launcher call, kg.c0_2.u(scope, null, continuation, 3), with a hand-built continuation object. This is hard to read and maintain. The gate should run fire-and-forget in the caller's scope through a clear, readable launch path, keeping the existing mode selection.

Right now each invoke builds a FetchDetailContinuation from the account view model, navController, context and state, plus a null and the variant index 0 or 1. It then hands that to kg.c0_2.u with a null and the flag 3. I can't say for sure what those extra arguments mean, and that is the problem: the action's behaviour hides behind an unclear helper. LoginGateCoroutine already holds the real logic. It checks baziSync.canCreateCase() and navigates to inputUrl 5 with "tab_bar" for mode 0, or inputUrl 7 otherwise. So I want the action to build that class and launch it directly.

I'll give LoginGateCoroutine a launchIn(scope) that does scope.launch { invokeSuspend() } and returns the Job, which callers can ignore. The action then builds the object with the mode first and calls launchIn. A new instance per invoke is still made, so repeated clicks never share a gate instance. In the gate, the inputUrl calls get qualified through RouteUrlsKt. A test should check that variant 0 routes to the tab_bar input and that the default variant routes to 7 when a case can be created.